The web-page widget is out of step with the other widgets after the click callbacks were renamed. Its two click areas still pack a copy of `extras` into their intents and its comments still name `onButtonClick`. Both areas should fire plain intents, as `ChipTimeView` does, so every widget follows one click contract.

Right now `WebVView` wires `app_widget_refresh_layout` and `app_widget_web_layout` with `new Intent().putExtras(extras)`. Both areas get the same bundle, and only the refresh area also drops the cached WebView. The comment explaining this still names `onButtonClick`. Across the widgets the callbacks are being renamed to `handleClick` and `handleTap`. ChipTimeView, in bindClickIntents, passes a bare `new Intent()` to `setClickPendingIntent`, but not every widget does: WeatherView puts a package name in its intent and reads it back as "pkg" in `handleClick`. I'll change both calls to plain intents and update the comment to say `handleClick`.

Dropping the extras is only sound if the click handler never reads them. So I still need to look at this widget's `handleClick` and confirm that it separates the refresh area from the web area by view id alone. If it reads anything from `extras`, that value has to come from somewhere else. Probably `setClickPendingIntent` already puts in whatever routing data it needs, but I should check that too. A test should confirm that both areas still deliver a click with the correct id. It should also show that only the refresh area clears the cached WebView and that the web area leaves it in place.